The course screen's enroll failure consumer reaches into CourseViewModel through older names: an isEnrolling flag, an errorHandler field, and a static reset helper. Now that the view model's API is being consolidated, this consumer should work against the current surface so the course screen compiles and behaves consistently again.

On failure, EnrollFailureConsumer calls onShareClicked on the view while enrollment is in progress. It then hands the throwable to HttpErrorHandler.handleError along with presenter.errorHandler, logs an EnrollingException through Timber if nothing handled it, and finally calls the static CourseViewModel.resetEnrollmentState(presenter). The sibling consumers are moving to one vocabulary: enrollInProgress as the flag, sessionManager as the argument to HttpErrorHandler, and instance callbacks on the view model in place of static helpers. UnenrollErrorHandler, for example, ends with onUnenrollFailure(). This consumer should match so there is one source of truth for enrollment state.

I'll read enrollInProgress, pass sessionManager, and replace the static reset with presenter.onEnrollFailure(throwable). That lets the view model own the cleanup and see the error, rather than having outside code reset its state. The order stays the same: share callback, error handling, logging, then the failure callback. A test should confirm that onShareClicked fires only while enrollInProgress is true, that an unhandled error gets logged, and that onEnrollFailure always runs with the same throwable.